The SIM init code only works on a real device, against one fixed init server. The server address is written out in every request, so a test or local setup cannot point it anywhere else. The stored per-slot files (`cmsc0.si`, `cmsc1.si`) are looked for under a hard-built `/data/data/<package>` path. That is wrong wherever the app's real data directory differs, such as under Robolectric.

The wanted outcome:
- The server can be overridden with the system property `cmsc.init.server`, and the default stays the current server.
- The slot files live in the app's actual data directory.
- Slot-by-slot SIM checks in other packages can reuse the existing init requests.

Today `SimInitializer` builds every init request from a literal base address plus a path: `/wapServer/checksmsinitreturn` in three places and `/wapServer/wapinit2` once. It finds the per-slot marker files by joining `"/data/data/"`, `AppSignUtil.getPackageName(context)` and the file name. `ConfigStore` does the same with `context.getPackageName()`. Under a Robolectric run the app's data directory is not `/data/data/<package>`, so the `exists()` checks miss. The reads and writes also go somewhere the harness doesn't control. Every request heads for the fixed server, which a local run cannot replace.

For the server, I want one small accessor on `SimInitializer` that reads the `cmsc.init.server` system property. It falls back to the current base, so behaviour with no property set stays as it is. Every call site will append its path to that accessor. I read the property on each call rather than caching it in a static field, so a harness can set it after the class has loaded. One edge to note: the paths begin with a slash, so a value given with a trailing slash produces a double slash. I'll leave that to whoever sets the property and document that it is the bare base.

For the files, `context.getApplicationInfo().dataDir` is the right base. On a device it probably resolves to the same directory as before, and under the test runner it points to the sandboxed one. I could have kept the package-name form and changed only `ConfigStore`. However, the two classes must agree on the location. `SimInitializer` checks `pid.exists()` on the same files `ConfigStore` writes, so a mismatch would make the stored hash invisible to one side. Both need to move together, in the two branches near the start of init and the two in the later slot check. `ConfigStore`'s read and write paths need the same change.

The other need is reuse. A slot-oriented verifier in another package wants to send the same wapinit2 and checksmsinitreturn requests. It also needs to read and write the stored IMSI hash. Duplicating the HTTP and proxy code there would let the two copies drift. So I'll make `postInitRequest` and `postInitRequestViaProxy` public and expose the server accessor. On the `ConfigStore` side, `readConfig` and `writeConfig` become public. Their behaviour doesn't change; only visibility widens. I still need to check whether anything else in the project subclasses or shadows these methods, since that could be affected by the wider visibility.

Edge cases around the files stay as they are. `readConfig` still returns "-1" when the file is missing. Slot values other than 0 and 1 still leave the file null in `ConfigStore`. In the later slot check in `SimInitializer`, any slot other than 0 still maps to the `cmsc1.si` file. I'm not touching the SIM-type checks or the response-code handling either. The `"0".equals(...)` comparisons on the returned table keep deciding success.

A test should pin down three things:
- With `cmsc.init.server` set, every init and check request goes to that base with the expected path. Without it, the original base is used.
- After a successful check, the marker file exists under `getApplicationInfo().dataDir`, and `ConfigStore.readConfig` returns the same hash that was written for that slot.
- When no file exists, the read yields "-1", so the server is asked.